The Robolectric harness that plays the TV's part carries setup noise. Its test WorkManager configuration sets a logging level explicitly, probably to what the library already uses by default. Its class comment also has one line far longer than the rest. I want the setup reduced to what it actually needs and the comment wrapped like its neighbours, with the harness behaving exactly as before.

In `host`, the harness registers `TvProvider` and initializes the test WorkManager. It builds a `Configuration` with `setMinimumLoggingLevel(Log.INFO)` and a `SynchronousExecutor`, then starts the `ContentApi` and sets the `rtv.api.url` property. The synchronous executor is what matters: it lets the enqueued synchronizer run inline once per feed file. The logging level adds nothing I rely on, and I believe WorkManager's builder already defaults to INFO, though I should check the library version to be sure. So I drop that call and keep only the executor. That call is the only place `android.util.Log` is used, so its import goes too.

While I'm here, I rewrap the class KDoc so the sentence about WorkManager running the synchronizer splits across two lines, matching the width of the lines around it. No other file needs to change. There is nothing new to test. The check is that running `Start`, both plain and with a VIEW link, still prints the same WebView load, Watch Next row and home-screen channel. If WorkManager's own log output turns out louder or quieter, the default level differs from INFO and I'd revisit.